When a customer checks out a time-slot order, the checkout's time row is the pick-up row. It shows only the slot's time. It should be the time-slot row, showing the slot's time, the delivery point's name, and the slot's "order by" time, so customers know where the order goes and by when to order.

Right now getOrderTimeViewState copies the existing timeState with isLoading, targetTime and location. The target time already falls back to basket.timeSlotOrderData.dateTime, so the slot's time shows. But the state carries no order type, delivery point or last order time. The row probably renders as the pick-up variant no matter what the flow is. The data is already on the basket's timeSlotOrderData: deliveryPointTitle, and timeSlot.lastOrderTime as a string. So I fill orderType from orderSummaryFlowData, defaulting to TakeOutOrder when there is no flow data. I set deliveryPoint from the title and parse lastOrderTime with joda's LocalTime.parse. Everything stays null-safe, so non-slot baskets get null for both.

The OrderTimeState fields and the view binding that picks the time-slot layout and fills R.id.delivery_point and R.id.order_by_time still need checking or adding. The fragment test should read all three texts from the order_time row: the tomorrow date-time, the point's name, and "order by" 11:30.